The media detail screen uses more than one presenter type: the fragment builds a separate implementation class, while the large detail view expects yet another presenter type. The fragment, the large view and the info page should all work with the one media detail presenter type.

Right now MediaDetailFragment.onCreate calls onResult(result) and then builds a MediaDetailLargePresenterImpl from `this` and the same result. Only after that does it call super.onCreate. Meanwhile MediaDetailLargeView keeps its presenter as a MediaDetailPresenterView. That leaves the presenter contract split across an interface, an Impl class and a separate view-facing type. I want a single MediaDetailLargePresenter type. The fragment will construct it directly, I will drop the Impl import, and the view will take that type in its constructor and field. I could keep the Impl and cast or wrap it at each call site, but that keeps the split I am trying to remove.

The order in onCreate does not change. onResult still stores its copy in the arguments first, and the presenter still gets the original result, so the existing comment stays accurate. Other code has to change with it. MediaDetailLargeView's constructor now takes this presenter type, and its preview-state branch calls methods on it. Whether isDownloading and getPlaybackOptions really carry the meaning of the old preview-loading and preview-error checks still needs a look. InfoPageFragment's view of its parent also moves to a listener that returns this presenter. A test should check that onCreate hands the presenter the same result instance that onResult received. It should also check that the preview states of the large view still show loading and "cannot preview" correctly.